When a parent leaves the app and Android destroys its screens, the next launch reaches the main screen but IM is not logged in again. That start should reconnect to IM, and the launcher login test should cover this case.

The test helper ParentSession.await runs the main looper, advancing the clock by 20 ms steps, until the lambda returns a value. It always stops after a fixed 15000 ms deadline. The new step in the login test destroys the resumed activities and relaunches the app, then waits for MqttLoginServer.isLogined. On the test's stepped clock, a reply that lands exactly at its request's send time is dropped, so the login only goes through on the SDK's 30 s resend. A 15 s deadline cannot cover that.

I give await an optional ms parameter that defaults to 15000. Existing callers that pass only a trailing lambda keep today's behaviour, and the relaunch wait can ask for 60000. I prefer this to raising the global limit, which would make every other failing wait slow. Because ms comes before the lambda, trailing-lambda calls still compile. The test should then assert that MqttHelper.isEngineRunning is true.